The Javadoc headers on the moved "unbuilt kinds" classes give their origin as internal work-log tags, such as "session 20 round b, decision 4". A reader cannot look those up or act on them. Each header should instead send the reader to the README's "unbuilt kinds" section, so the rule can be found and the wording is the same in every file.

The class comment in this file says it was moved verbatim from unnamed.ScrollDispatcher. It gives the reason as "session 20 round b, 'unbuilt kinds' rule, decision 4". That parenthetical points to a work log and a decision number that nobody reading the source can look up. The sibling files in the unbuiltkinds group use the same style with different session, round and decision tags, and one of them even writes "unbuilt-kinds rule" with a hyphen. I want every header to say "see README: unbuilt kinds" so the rule has one findable home.

I am changing only the parenthetical. The rest of the comment stays as it is, including the list of kinds ScrollDispatcher is built as and the per-kind notes such as Kind 0's AnimationCarouselWidgetView. The code does not change, so there is no behaviour to test. I should check that the README actually has an "unbuilt kinds" section that explains the rule, and grep for any leftover "session N round" references in the headers still to be edited.